When a bulk insert of equipment groups fails partway, the compiled insert statement is left open. Over repeated failed imports this leaks SQLite resources and can produce warnings about unclosed statements. The failure path should release the statement.

The bulk insert in EquipmentGroupRepo opens a transaction and wraps a compiled insert in a TASQLiteStatment. It then loops over the items, binding and executing each one. That statement object is declared inside the try block. If an exception is thrown midway, the catch block only logs it and the finally block ends the transaction. Nothing can reach the statement at that point, so it never gets closed on the error path. I can't tell from here whether the success path closes it further down in the try. That is worth checking so the statement isn't closed twice.

To fix this, I hoist the declaration above the try, initialise it to null, and assign it inside. Then the catch can close it when it is non-null. The null check matters because compileStatement itself can throw before any assignment. I keep the close in the catch rather than moving it to finally. That leaves the success path exactly as it is, and it avoids a double close if that path already closes the statement. A test should force an exception during binding and confirm the statement is closed and the transaction still ends.